The customer service contact page no longer compiles against the shared UI components it uses: the condition switch, the dropdown menu, the text fields, the primary button and the alert dialog. Their parameters now use one consistent naming scheme (for example text, onValueChanged, onSwitchClicked, acceptText, onAcceptClicked), and this page still passes the older, per-component names. The page needs to use the current names so the app builds again. The screen should behave exactly as it does today: the same anonymous toggle, salutation choices, mandatory personal fields, keyboard actions, validation and missing-data dialog.

The page renders a condition switch for anonymous contact and, when the user is not anonymous, a salutation dropdown and four mandatory text fields: first name, last name, email and phone. Below them is a next button. If the user is not anonymous and required data is missing, it shows an alert dialog. Every user interaction goes through a single onChange callback that receives a CustomerServiceViewModel.UserInfoChangeEvent subtype. The page itself holds no state apart from errorStateVisible, which controls whether the dialog is showing.

The problem is only the call signatures. The shared components now take different parameter names. BaseConditionSwitch uses textStyle and onSwitchClicked instead of switchTextStyle and onChange. BaseDropDownMenu uses text, options and onOptionSelected instead of selectedValue, values and onChange. BaseTextField uses type, text and onValueChanged instead of inputFieldType, value and onValueChange. The button's label is text, not title. BaseAlertDialog uses text, acceptText, onCancelClicked and onAcceptClicked instead of message, confirm, onDismiss and onConfirm. Other screens are being moved onto the same names: the coupons overview, the ticket raffle activation and the payback redeem screen. So this is a project-wide alignment, not something specific to this page.

I want to keep this a pure rename at the call sites. I could add wrappers or deprecated overloads that accept the old names, but that would keep two vocabularies alive. The call sites already used different old names for the same idea, such as confirm, positiveCaption and confirmText for the accept label. That inconsistency is exactly what the unified names remove. Each argument maps one-to-one onto its new name, and the lambdas and values stay the same. Parameters whose names did not change also stay as they are: checked, title, modifier, imeAction, requestFocus, isMandatory and onClick.

I need to check a few semantic points. The old dialog took onDismiss = {} and now takes onCancelClicked = {}. I still need to confirm that BaseAlertDialog runs onCancelClicked for both a cancel button and an outside dismiss, or that it has no cancel button when cancelText is absent. Otherwise the dialog could behave differently when the user taps outside it. As it stands, only the accept action clears errorStateVisible, and I am keeping that. The dropdown still receives displayValue strings for MAN, WOMAN and DIVERS and forwards the selected string to the Salutation event. The phone field still sets no ImeAction.Next and relies on BaseTextField's default. The existing comments about hidden-but-not-cleared personal fields while anonymous, and about the last field's IME action, still hold. I leave them alone.

Beyond this page, every other caller of these components has to move to the new names in the same change, or the build stays broken. The compiler will list them. That includes the ones I don't have open. Previews and any test code that builds these components by name need the same treatment.

A Compose UI test for this page should fix the behaviour that the rename must not disturb. Toggling the switch should emit Anonymous with the new checked value. Choosing a salutation should emit Salutation with its display string. Typing into each field should emit the matching FirstName, LastName, Email or Phone event. Pressing next while non-anonymous with empty fields should show the missing-data dialog. Confirming it should hide the dialog again. Pressing next while anonymous should not show the dialog.